Athlete rows in the event list can show a stale background, and can show leftover lap, status and rank values, when a view is recycled. This happens when the result is empty or the event is not a shooting event. Each bound row should show only its own state.

Today `bind` clears the row background with `setBackgroundResource(0)` only inside the reset branch that unobserves `itemSource`, `missesSource` and `followedSource`. That branch probably runs only when observers were active. A recycled view that held a shooting event can therefore keep its highlight when it is rebound to an ordinary athlete event. I'll move the clear to the top of `bind`, just after the `require`, and skip it for `ATHLETE_SHOOTING_EVENT`. For a non-shooting event, the followed observer then writes the final background and no one sees a flash of the old one. A shooting event is left alone here because its own observers manage its background.

The `ResultDisplayValue.EmptyValue` branch currently does nothing, so an empty result leaves whatever `lapText`, `statusText` and `rankText` held from an earlier bind. I'll give it the same treatment as its sibling branch: show the miss text and hide status and rank. A test should bind a shooting event and then rebind the same holder to a non-shooting one, checking that the background resets. It should also cover an EmptyValue rebind and check the texts.